The ad WebView in the RSS item adapter sets its background color with a bare 0, which hides that the aim is a transparent background. This matches the other magic numbers being cleaned up across the app. The call should state its intent by name, with no change in behaviour.

In RssItemAdapter, the ad wrapper's webview gets setBackgroundColor(0), and the comment says this is to remove the black behind transparent areas. An ARGB int of 0 is fully transparent, so the behaviour is correct. The literal just doesn't say so. Elsewhere I'm swapping raw values for named constants: status codes, SDK levels, and preference modes. This spot should read the same way.

I'll use Color.TRANSPARENT, which is 0, so the webview renders exactly as before. That includes the software layer type set on HONEYCOMB and above for tablets. The only other change is importing android.graphics.Color. I'll leave the cache settings and layer handling alone. There's no new logic to test. At most, a check could confirm that the webview's background is transparent on both older and newer SDK paths.